The guild tests, and the client code they exercise, still use several type and method names that don't say what they are. Player records are typed as GuildMember. Guild entries in the "Top bang hội" list are ClanMember. Wire messages are Message2. The connection shutdown is close2(). The same confusion runs through ranking, room and inbox code. Anyone reading a test has to guess what each cast means. The names should match what the objects represent: a player, a guild, a packet, a plain close. Test behaviour and every assertion should stay exactly as they are.

Right now the guild tests read list rows by casting them to GuildMember. That covers the member list, the leader row, the donation row and the online-time row. The first "Top bang hội" entry gets a ClanMember cast. A relogin goes through ConnectionManager.close2(), and a fake guild-member packet is injected as a Message2 handed to PacketDispatcher.handlePacket. None of these names fit. GuildMember also serves as the logged-in account (GameMidlet.account), the ranking rows and seated players, so it is a general player record. ClanMember holds a guild's name, leader and avatar. Message2 is just the packet type.

I'm going with a project-wide rename rather than aliases or wrapper types. That means GuildMember becomes Player, ClanMember becomes GuildInfo, Message2 becomes Packet, and close2 becomes close. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to reach every user together. NetworkHandler's playerName instanceof check and addPlayer signature need it, as do PacketDispatcher's handlePacket, the account creation for command 3 and the outgoing event packet. RankingTest's casts need it too, and its RankingScreen2 should become RankingScreen. The same pass also renames some neighbouring types: MemberInfo becomes RoomJoinInfo with level becoming gameId, RoomService becomes TableListScreen, EventDialog becomes InboxDialog, and Cursor's string store moves to Utils. Whatever else refers to the old names still needs a sweep, because one missed cast only fails when it runs.

One thing I need to check is that ConnectionManager.close doesn't already exist with a different meaning, so the rename doesn't collide. I also need the cast sites to keep reading the same fields: name, guildLeader, guild.id, lastDonation, onlineTime, money and statusText on the player type, and name, leader and avatar on the guild info type. Otherwise the equality checks change meaning without anyone noticing.

The existing tests are the guard here. They should compile against the new names and keep the same expectations. That includes the leader's name and flag matching the top guild, the lastDonation value of 2500 after the donation, "2 giờ." for a member whose online time is 7200, and the richest-player and guild rankings coming out in the same order.